The message-notice screen tests check that a conversation which already holds unread texts shows its unread count once the message tab is opened. Nothing covers a text that arrives while the user is already on the message tab. We want a test showing that such a text appears in the conversation list without the user leaving and returning, because a live update that silently fails to show is easy to miss.

The current unread-badge test opens the main activity for a user. It finds the tab strip `ll_activity_fragment_switch`, clicks each child that carries the text "消息", and then waits until "记得带伞" shows. Its assertions all concern state set up before the screen opened. The new case needs a different order. First open main for a fresh user ("4205"), switch to the message tab, and wait until `lv_message` exists and `isShown()`. Only then send "会议改到三点". That way the text clearly lands on a screen that is already visible. It is not picked up by an initial load.

Both tests have to tap the message tab. I'll move that loop into a small static helper, `messageTab`, instead of copying it. That keeps the tab-finding logic in one place if the tab label or container changes. I'll leave the helper's behaviour exactly as it is now: it clicks every child that has that text. After sending, the test waits up to 20000 ms for the text to appear in the decor view. Then it asserts that `host.visibleTexts()` contains it, so a row that is attached but hidden does not count. The assertion message prints the visible texts, which makes a failure readable. Using a separate user id probably keeps this case's conversation clear of the other tests' messages. I still need to check that `send` targets a conversation this user can see.